When an operator amends a recipient that has a stored record, the Recipient Details dialog shows the stored email and phone number, not the operator's current details that should fill it. Also, when saving a recipient fails, nothing tells the user; the dialog just stays open. Both the display and the missing feedback need fixing.

In the block that loads a stored recipient (an id that is not null, not empty and not "0"), the code replaces this.recipient with recipientsModel.getRecipientDetails(id) first. Only then does it read getPhoneNumber and getEmail "from the operator" to copy back. By that point those values come from the freshly loaded record, so the copy-back does nothing. The operator's cell number and email, which completeDetails filled in, are lost. The fix is to capture both values from the current recipient before the reassignment and apply them afterwards when they are non-null. I keep the null guards so that a missing operator value still leaves the stored one in place. A test should amend an operator's own recipient whose stored email differs and assert that the email field shows the operator's address.

In the save path, the catch only logs. The dialog stays open so the user can retry, but they are never told why. I'll add a MessageBox.error after the log so a failure is visible, and update the comment above the dispose check to match.